The performance screen's tests only check the plain staff view, where just the stored craftsman's achievement rows are requested. When a store manager opens the screen, tapping the left header text should open the craftsman picker in the right mode, and no test covers that today. A regression there would quietly stop managers from switching whose performance they are viewing, so it needs a test.

The existing MinePerformanceTest covers the non-admin path. It stores a storeId, opens MinePerformanceActivity, and checks that the queryAchievement request carries craftsmanId=c1 and storeId=s1. The admin path has no test. When isAdiminLogin is true and the activity starts with type 1, the left header text should send the manager to ChangeBarberActivity with pageType 2. I want to pin that navigation so a refactor of the header or of the picker's page types can't break it silently. The same batch adds similar click-through tests for other screens, such as the walk-in order picking a craftsman and serving staff, and the staff list's add button.

The test sets storeId to s1 and isAdiminLogin to true, then builds the activity with the type extra set to 1. It taps R.id.left_text through ScreenTexts.tap and reads the next started intent from the Robolectric shadow. It should assert the component class name is ChangeBarberActivity and that the pageType int extra is 2, using 0 as the default so a missing extra fails. I'll check the started intent rather than drive the picker's result, because the result handling belongs to ChangeBarberActivity. The new assertions need assertEquals, shadowOf, R and the ChangeBarberActivity import.